The CREFOC trainings screen test asserts on activity titles ("التقييم في العلوم الفيزيائية", "تكوين المتفقدين الجدد") that no longer match the test fixture data, which has been reworked along with the other agent tests. The test should again check that choosing one discipline and January leaves only that month's matching training on screen.

Today trainingsOfADisciplineInAMonth in FormationsAgentCrefocActivityTest waits for the year's list to show the physical-sciences evaluation training. It then picks discipline position 2 (العلوم الفيزيائية) and month position 1 (جانفي), and waits until that title is gone and "تكوين المتفقدين الجدد" remains. The seeded activities have changed. The sibling tests now refer to "ندوة جهوية", "التقييم بالكفايات" and "يوم بيداغوجي", and one of them finds num_act by looking up the title. So the old titles probably no longer exist, and the test would time out waiting in idleUntil.

I keep the same shape of test and only point it at the new data. It first waits for "اجتماع تنسيقي" to show the full year. Then it selects discipline position 1 (الرياضيات), the same index and comment the CRE test uses, and keeps January. It then waits until the coordination meeting disappears and "يوم بيداغوجي" is present. Checking both the absence and the presence matters: the absence alone would also pass on an empty list. I assume the seed dates the pedagogical day in January under maths, and I should confirm that. The news test depends on the same activity.